The string-concatenation helpers that take a builder, a trailing value and a suffix currently sit in small standalone classes, one per value type (int, double, char). These are being folded into the single helper class each package already has, and the old classes should stop being referenced. This activity, like several others and a network bean, still calls the old helpers, so it has to move to the consolidated ones. The strings the activity builds and discards must stay exactly as they are now. The build must keep compiling, and no stray import of the old helpers may remain.

Today this activity builds throwaway objects (String, Intent, StringBuffer, File, AttributedString, WeakReference, StringReader) from a StringBuilder seeded with a fixed literal and a few appended fields. A static helper then appends one more field and a suffix, which here is always "" except in `equals`, where it is "false". Two helpers are used. `DoubleConcat.concat`, imported from `kotlin.collections.unsigned`, gets the double `ratio`. `android.support.v4.media.IntConcat.concat`, written fully qualified, gets `seed` and, in `equals`, `count`. The only observable output is the printed lines, and whatever the helpers return is immediately dropped.

The need comes from the wider consolidation. The per-type concat classes are being merged into the existing `a_2` helper in each package. The other call sites are moving the same way: `IntConcat.concat` becomes `android.support.v4.media.a_2.l`, `DoubleConcat.concat` becomes `kotlin.collections.unsigned.a_2.f`, and `CharConcat.concat` becomes `androidx.recyclerview.widget.a_2.p`. Their now-unused `IntConcat`, `CharConcat` and `DoubleConcat` imports are being dropped. If this file keeps pointing at the old classes, it either holds the merge back or breaks once those classes go. So every call here has to be retargeted.

The awkward part is naming. After the change, this file needs two different classes that are both called `a_2`, one in `kotlin.collections.unsigned` and one in `android.support.v4.media`, and Java lets me import only one simple name. I will import the kotlin one, replacing the `DoubleConcat` import, because `DoubleConcat` is the one already imported here. I will keep the android one fully qualified, which matches how `IntConcat` was already written in this file, so the call sites barely change shape. Importing the android one and qualifying the other would also work, but it would churn the same lines for no gain. Adding a local wrapper would invent a new indirection the rest of the change does not use.

The edge case I care about is overload choice. If an `a_2` class has several same-shaped methods for different value types, picking the wrong letter can still compile through widening. The most dangerous case is a char or int going into a long/double variant, which would change the text silently. So I map strictly by the old class. Calls that passed `ratio` to `DoubleConcat` go to `a_2.f`, and calls that passed `seed` or `count` to `IntConcat` go to `android.support.v4.media.a_2.l`. I leave the argument order, the builder contents and the suffix untouched, including the `"false"` suffix in `equals` and the `marker` char that is appended to the builder there rather than handed to the helper. I still need to confirm `f` takes a double and `l` takes an int with the same return type.

Beyond this file, the other activities and `IpBean` are getting the same treatment. The remaining users of the old helpers still need a look before the standalone classes can actually be deleted, probably by searching for `IntConcat`, `DoubleConcat` and `CharConcat` across the project. Any leftover import will fail the build once those classes are gone.

For testing, the useful check is equivalence. For representative inputs (a double like 86.86, an int seed, a char, and an empty versus non-empty suffix), `a_2.f`, `a_2.l` and `a_2.p` should return exactly what the corresponding old `concat` returned, and the char variant in particular should append the character, not its numeric code. A compile-only check that no source still references the old classes rounds it out.